The flash-sale package detail screen crashes when a product has a video but no cover image. It also keeps its countdown timer running after the screen is closed. The screen should show the video without a cover. The countdown should stop when the activity is destroyed, so it no longer fires against a dead screen.

When an entity has a video with a non-null imageUrl, the current code hides iv_head, shows video_player, and reads entity.coverImage!!.imageUrl for the thumbnail. If the backend sends a video without a coverImage, that forced unwrap throws and the activity crashes. A safe call lets imgUrl be null. GlideUtils.displayNetImageNoCenterCrop then probably falls back to R.mipmap.icon_main_product_default, but I should confirm it accepts a null URL. I am not adding a separate branch to skip the thumbnail, because the placeholder already covers that case.

In onDestroy the video callback is cleared but countDownUtil is never stopped. Its ticks can outlive the activity, touch views and hold a reference to the activity. I'll cancel it with cancelAndNull() when it is non-null. Tests should check that a video entity with a null coverImage renders without crashing, and that destroying the activity stops further countdown ticks.